Calling disableAccessPrivacyInformation before init is a problem: it writes the denial to Prefs even though Prefs is not yet bound to the app. A game that turns off privacy-information access early, before starting the SDK, should have that choice kept and saved once init runs. After init, the choice should live only in saved preferences, so the denial still holds on later starts.

Today disableAccessPrivacyInformation always does two things: it sets the static sPrivacyDisabled flag and it calls Prefs.putString with PREF_PRIVACY_DISABLED. Before init, Prefs.init(app) has not run, so that write goes to an unbound Prefs. It probably fails or is lost. init already copies a set flag into Prefs, but the flag then stays true for the rest of the process, so the state is held in two places after init. I make the call branch on Prefs.isInitialized(). If Prefs is ready, the method writes the pref and leaves the flag alone. Otherwise it only sets the flag. I could guard just the write and keep setting the flag every time, but then the flag would never mean "pending", and it could not be cleared safely. So init writes the pref and resets sPrivacyDisabled to false. I also update the class comment so it describes the flag as a holding place until init, not as a second store.

isAccessPrivacyInformationDisabled still needs a look. It must report true both from the pending flag before init and from Prefs after it. I should also check that isInitialized is set by Prefs.init and that no other code reads the flag. Tests should pin down three cases. A denial before init is reported, is stored in Prefs after init, and no longer depends on the flag. A denial after init lands straight in Prefs. With no denial, nothing is stored.